When the result input is shown on the display with id 4096, the view that should be re-anchored below the top function view is the wrong one. The adjustment currently targets the sheet proxy. It should apply to the fragment's root bounce layout, so that layout sits directly under `mTopFunctionView` on that display.

Inside `ResultInputShowListener`, the current code reads `fragment.sheetProxy` and checks its `curDisplayId` against 4096. If it matches, it casts the proxy's layoutParams to `ConstraintLayout.LayoutParams`, sets `topToBottom` to `R.id.mTopFunctionView` and clears `topToTop`, then writes the params back through `fragment.sheetProxy` again. The view that actually has to move on that display is probably `rootBounceLayout`, so the constraint lands on the wrong view. I'll switch both the display check and the constraint update to `fragment.rootBounceLayout`, reading its `mCurDisplayId`.

Rather than re-reading the fragment property inside the lambda, as the old code does, I'll use the `let` receiver `it` for both reading and assigning the params. That keeps one non-null reference, and the nested `also` needs its parameter name `flp` to avoid shadowing `it`. If `rootBounceLayout` is null, or its params aren't `ConstraintLayout.LayoutParams`, nothing happens, same as before. I still need to confirm that `rootBounceLayout` really exposes `mCurDisplayId`. A test should check that on display 4096 the root layout ends up constrained below `mTopFunctionView` with `topToTop` unset, and that on other displays it is left alone.